The battery level observer, like its sibling listener classes, implements an interface named b.n.q with a callback a, and it is unclear what that is. It should implement the standard AndroidX lifecycle observer so it can be registered on LiveData with the usual callback and is readable and maintainable.

Right now BatteryLevelObserver holds the AlvaNiaDashboardActivity. In a(Object) it casts the value to an Integer rate, checks that the activity is non-null with Objects.requireNonNull, and maps the level to an ImageView icon. The interface and method names carry no meaning. The other observers in app.listeners are moving to androidx.lifecycle.Observer together, and call sites in them move from d() to getValue(). Leaving this one on b.n.q would make it the odd one out and would probably stop it compiling against the lifecycle API.

I swap the import, implement Observer and rename the override to onChanged(Object). I keep the raw type instead of Observer<Integer> so it matches its siblings and the cast and icon logic stay unchanged. The unchecked cast remains. A null value would still throw when the Integer is unboxed or compared, so that needs a look. The activity code that registers this observer probably needs checking too. A test should observe a LiveData<Integer>, post a level, and assert that onChanged runs and the expected icon is set.